At app start the push layer is not wired up. Nothing provides the SPI push service, so lookups such as ServiceLoader.load(PushService2) have nothing to return. The security-call and extended-recording message receivers and the marketing-message listener are not registered either. Push messages therefore never reach those features. The app's startup registration should provide all of them.

AppServices.register currently starts the BusinessApi facade and registers only the DialogServiceProvider with ServiceRegistry. Anything that loads PushService2 through the SPI gets nothing. The same goes for code that enumerates MessageReceiver or DiPushListener implementations, probably DiPushCenter when it adds its listeners at start. The push service class implements PushService2 and delegates to DiPushCenter. The receivers already exist: SecurityCallReceiver, OrderServingExtendRecordDmcMsgReceiver and MarketingMsgPushListener. They only need to be registered. I'll keep the registration in this one startup object, next to the dialog service, rather than scatter it into each feature.

I'll hold the instances as private vals on the object, so each is created once and the registry always hands out the same one. That matters most for DiPushService, because it keeps token and enabled state. Both receivers go under MessageReceiver, so I'm relying on ServiceRegistry allowing more than one registration per type. That needs a check. The marketing listener registers under the DiPushListener marker. A Robolectric test should load PushService2, start PushConnService, wait for the connection, and confirm that sent messages reach the server. It should also confirm that security-call and marketing pushes reach their handlers.